Once the "mine" page's header is scrolled up, the top bar overlays the header's lower edge. Nothing currently checks that a tap on that bar is handled by the bar and does not reach what lies beneath it and start an activity. This needs checking in two places: the page inside MainActivity's tab, and the same page opened on its own through the router. Both entry points should keep the bar taking the touch once the page has been dragged up, so a regression in either one is caught.

The existing test signs in, opens MainActivity, switches to the mine tab, waits for "0 likes", and then drags the page up itself. It builds a short sequence of MotionEvents from just above the bottom of scroll_layout to y 0, sends them to the window's decor view, asserts that scroll_layout's scrollY is above zero, and then taps nav_item2. It checks that nav_item2 is selected and that no activity was started. The drag is written inline against `main`, so a second test that needs the same scrolled-up state cannot use it.

I plan to move the drag into a private static helper that takes any Activity. It will look up scroll_layout, compute the bottom from getLocationInWindow and the height, send the events to that activity's decor view, and keep the scrollY assertion so every caller gets proof that the header actually moved. Copying the loop into a second test would also work, but the two copies would drift apart. A helper that takes Activity covers both MainActivity and whatever `open()` returns through the router.

With that helper, the MainActivity test first taps the centre of user_top_nav_ly and asserts that shadowOf(main).getNextStartedActivity() is null. It then keeps its existing nav_item2 checks. A new test signs in, calls open(), waits for "0 likes", drags up, taps the top bar, and asserts that nothing was started. One edge case: the tap lands at the bar's centre, which after scrolling probably sits over the header's clickable area. That is the intended trap, because a leak would show up as a started activity. The scrollY check inside the helper keeps both tests from passing trivially when the drag fails to scroll.